The request callbacks in the location-selection screen reach their fields through a redundant `LocationStatusCallback.this.` prefix. This is noisy and makes them harder to read. I want them to read naturally, with their behaviour unchanged, so later maintenance is easier.

LocationStatusCallback is a top-level class that holds a reference to the activity. In handleData it parses the response with activity.parseLocationStatus. When the status is non-null and equals 0, it hides notAvailableText and shows poiListView. Any other status, or a null parse, does nothing here. onRequestFailed does the reverse: it shows the notice and hides the list. Every access is written as LocationStatusCallback.this.activity, but this is not an inner class and nothing shadows the field, so the qualifier adds nothing.

I drop the qualifier and keep the logic exactly as it is. I do not restructure the visibility handling, because the existing comment describes the current rule on purpose. The same cleanup applies to AddressConfirmCallback. There I also rename context1 to dialogContext. In CancelOrderCallback I rename the misspelled stadus. No test should see any difference in behaviour. An existing check that status 0 shows the list and that failure shows the notice should still pass unchanged.